Drawing an image rectangle through the defaults path hands the wrong values to `drawImageRect`. The caller's final argument and the fixed default of 3 land in each other's parameter slots. The image then draws with the wrong blending and sampling. Each value should reach its intended parameter.

`drawImageRectDefaults` resolves the bit-masked defaults and then calls `drawImageRect`. After `colorFilter` it currently passes the constant 3 first, and then the caller's `i` second (or 1 when bit 512 is set). Elsewhere 3 is treated as the paint's default blend mode; `StyledTextPaint` is moving its cached blend mode to start at 3. So the 3 probably belongs in the last slot. The caller's `i` is probably the other setting, likely filter quality. As written, the two values are swapped, so the blend mode receives 1 or whatever the caller passed. I still need to confirm the parameter order of `drawImageRect` itself before relying on this.

I am keeping both expressions exactly as they are and only exchanging their positions. That leaves the offset, size and alpha defaults untouched, along with the rule that bit 16 reuses the source size as the destination size. A test should call the defaults helper with bit 512 both set and clear. It should assert that the constant 3 lands in the final parameter, and that 1 or the caller's value lands in the one before it.